The callback that reports whether an order cancellation went through is hard to read and maintain. It builds its alert by writing to unclearly named fields on an internal builder object, and it implements a function interface through unclear types and a method named `g`. The goal is for it to use the public AlertDialog builder API and the standard Kotlin function types, like the other dialog callbacks, while behaving exactly as it does now. On success it shows the "cancellation sent" alert, on failure the error alert, each with a single OK button, and it shows nothing while the activity is finishing.

`CancelResultAction` currently extends `oe.j_2`, implements `ne.l_2`, and does its work in `g(Object)`. It casts the argument to `Boolean` and unboxes it in the `if`, so a null result throws NullPointerException. Each branch loads a title and a message from resources. If the activity is not finishing, it creates `androidx.appcompat.app.b.a`, takes `builder.a_4` as an `AlertController.b`, and assigns the title to `p.d` and the message to `p.f`. It then calls `AlertDialogHelper.showDialog(null, 3, builder, R.string.ok)` and runs `DrawableTintHelper.apply` inside a try whose failures are printed and ignored. It returns `de.n_2.a`. None of these names say what they are, and setting fields on the params object skips the builder's public setters.

I am replacing the field writes with `AlertDialog.Builder` and calls to `setTitle` and `setMessage`. I could keep the params object and only rename things, but the other callbacks in this effort, such as the main menu, delivery tax and user lookup handlers, are moving to the public builder. Doing the same here keeps them consistent and stops depending on internal field layout. The base types become `Lambda` and `Function1`. That makes the override `invoke` instead of `g`, and the return value `Unit.INSTANCE`.

Some things must stay exactly as they are. The same resource strings are used in each branch, the `isFinishing` guard still skips the alert (and the outcome is shown nowhere), a null argument still throws NullPointerException, and `DrawableTintHelper` failures are still swallowed. Because the method name changes, anything that calls `g` on this object directly needs a look. `AlertDialogHelper.showDialog` also has to accept an `AlertDialog.Builder` as its builder argument, so I need to check its signature alongside this change.

A test should pass `true` and check that an alert appears with the `cancelamentoEnviado` title, the `textoCancelamentoEnviado` message and a single OK button. It should pass `false` and check for the `error` title and the `cancelation_error_message` text. It should also confirm that a finishing activity gets no alert in either case, that the result is `Unit.INSTANCE`, and that a null argument still throws NullPointerException.